The shared-lists screen code is hard to follow because its pieces use meaningless or misleading names. In the action row, the two flags are called first and second, and their setters are setFirstFlag and setSecondFlag. The wanted outcome is names that say what each state does, here opening the share and join flows, so the code can be maintained without guessing.

SharedActionRow holds two MutableState<Boolean> values, first and second. A Button sets first to true through updateBooleanState, and a TextButton sets second to true through setBooleanState. Its KDoc restates that split without saying what either flag means. From how the row is used, I take the first flag to open sharing and the second to open joining, so I name them shareOpen and joinOpen and the helpers openShare and openJoin. I keep the existing difference between updateBooleanState and setBooleanState exactly as it is. Behaviour should not change in this pass, and I update the KDoc to use the new names.

This is part of a wider renaming across the shared screens. The content holder's accessor is becoming SharedContentLambdas.INSTANCE instead of instance, so every reference here has to follow, or the file will not compile. The constructor parameters are private, and callers probably pass them by position, but I still need to check for any named-argument call sites. There is no logic to test. A build, plus a quick check that each button still sets the right flag to true, should be enough.